ModeScreenContent2 still types its right action and save-word action as RouteAction. The callers now hand it a review-session starter, so the constructor no longer accepts what it is given, and the casts in invoke would fail. The screen should take and forward those callbacks under their current type.

Today ModeScreenContent2 stores navigator, leftAction, rightAction and saveWordAction under wider field types. When invoke runs, it casts each one back to its declared parameter type before handing it on with the composer and flags. The class comment says the fields must keep holding exactly those types. The rightAction and saveWordAction parameters are declared as RouteAction. The surrounding screens now pass ReviewSessionStarter for both callbacks, so the constructor signature is wrong, and the casts in invoke would throw a ClassCastException if they were left as they are.

I considered widening the parameters to a shared supertype, but that would break the contract in the class comment and still leave the invoke casts mismatched. So I will change both the constructor parameter types and the two casts to ReviewSessionStarter, and leave navigator and leftAction as they are. Every call site that builds ModeScreenContent2, and the composable that receives these arguments, probably needs a check to confirm it expects ReviewSessionStarter. A test should build the lambda with ReviewSessionStarter callbacks and invoke it without any cast failure.